The exchange screen looks up its layout, its child views and its status-bar colour by bare integer resource numbers. These numbers only match one particular build of the generated resources. As soon as a layout, id or colour is added or removed anywhere in the app, the numbers can point at the wrong resource or at nothing. The screen then fails to inflate or gets tinted wrongly, and nothing flags it at build time. The screen should name its resources symbolically, like the other fragments, so resource changes are safe and the code is readable.

Right now `ExchangeFragment.onCreateView` inflates layout 2131558490. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each on a literal id. Before each lookup it assigns that same literal to `missingId`, so whatever reports the failure names the first child that is absent. Only some of the found views are kept: the first card, the balance text, the back button, the third and fourth cards and the visibility button. They go into `ExchangeAndRequestQrBinding`, and the rest are only checked for presence. Later, the activity's status-bar container 2131362419 gets the colour 2131100424. `WindowUtils.setStatusBarColor` is called with that same colour number.

The root problem is that these integers are snapshots of generated resource values. The build regenerates those values freely, so any resource churn can silently shift them. If that happens, a lookup returns null and inflation aborts with a misleading missing-view report. Worse, it can return a different view of a compatible type. Reading the code also tells a maintainer nothing about which widget is meant. Several of these numbers are plainly shared with other screens. 2131362009 is the back button, 2131362354 the header logo, and 2131362004/2131362005 the balance label and text. The sibling fragments are getting the same treatment, so this file should match them.

My approach is to import the app's generated `R` class and replace every literal with its symbolic constant. That covers `R.layout.fragment_exchange`, the `R.id.*` entries for each child, `R.id.status_bar_view` and `R.color.primary_color`. I'm not going to rework the nesting into a generated view-binding class or collapse the presence-only checks. That would change behaviour: which views are required, and the order in which a missing one is reported. It would also widen the work beyond making the references stable. Keeping the exact sequence and the `missingId` assignments means the error reporting stays as it is.

The fiddly part is mapping each number to the correct name. I'll resolve every literal against the current generated values rather than guess from context. That matters most for ids whose names are unclear, such as `pay_00ca`, `pay_0184` or `pay_0394`. For those I just use whatever name the resource actually carries. Each `missingId` assignment has to use the same constant as the lookup right after it, or the reported id will be wrong. The colour is passed as a resource id to both `getColor` and `WindowUtils.setStatusBarColor`, exactly as before. So using `R.color.primary_color` keeps that contract unchanged, and I'm not turning it into a colour int. The binding constructor's trailing `10` stays as it is.

Elsewhere, the other fragments in the package need the same conversion so the shared ids resolve to the same named constants everywhere. If any constant name fails to compile, that is useful: it means the number had no matching resource in the current build. I'll also check that the layout file really contains every id in the chain. Otherwise the required-view checks will fail at runtime instead.

For testing, an instrumented fragment test should launch the exchange screen and assert that inflation succeeds without the missing-view exception. It should also check that the binding's back button, balance text and visibility button are non-null. Then it should check that the status-bar container's background matches the resolved `primary_color`. A small unit check could confirm that the failure path reports the resource name of the first absent child. It would do that by inflating a stripped layout, if the test setup allows it.